The ringtone-setting code in this activity checks for write access to external storage by comparing against a bare 0. It does this both in the initial permission check and in each branch of the permission result callback. The same bare number shows up in several sibling radio activities. A reader has to know, or trust a comment, that 0 means "granted", which makes the logic easy to misread. The checks should state their intent through the platform's named granted value, and their behaviour should stay exactly the same.

Right now the activity stores the pending type and track position, then tests `ContextCompat.checkSelfPermission(...) != 0` before asking for WRITE_EXTERNAL_STORAGE. In `onRequestPermissionsResult`, each of request codes 3, 2 and 1 checks `grantResults.length > 0 && grantResults[0] == 0`. If that holds, it calls `setAsRingtone` with the pending position and type 4, 2 or 1. The logic is correct, but the literal 0 hides what it means, and the comments have to explain that 0 is PERMISSION_GRANTED.

The fix is to compare against `PackageManager.PERMISSION_GRANTED` and add the import for `android.content.pm.PackageManager`. The constant's value is 0, so nothing changes at runtime. Every condition keeps its shape: the `!=` in the initial check, the length guard that treats an empty result as a denial, and the mapping from request code to ringtone type. I'm not renaming the request codes or the types 1, 2 and 4 here. That would be a separate and riskier change. The comments that mention 0 could be trimmed later, but they are still accurate.

The same pattern appears in several sibling activities, including Radio124088, Radio124129 and Radio124092. I'm updating those the same way so the codebase reads consistently. Other activities may still need a look for leftover literal comparisons. Since the behaviour is identical, a test only needs to confirm two things. A granted result with each request code still triggers the matching ringtone type. A denied or empty result triggers nothing.